The app's UI and storage code is hard to read because of throwaway names. In the to-do list screen the empty-state texts are called e1 and e2, and the font-size stepper spells out a fully qualified listener type inline. Similar terse names and bare literals appear in the first-run screen and the personal item store. Maintainers want these spots to read clearly, with names that say what each thing is, so future edits are less error-prone. Nothing visible should change: the same texts, layout, clamping and stored data must stay exactly as they are.

In TodoListActivity, when the items array is empty, I build a centered card with a check mark, a bold title ("هنوز کاری ثبت نشده") and a grey hint, stored in locals named e1 and e2. Those names say nothing. Further down, the stepper for the value clamped between 12 and 28 builds its shared click handler as android.view.View.OnClickListener. That handler tells minus from plus by view identity. The fully qualified name is noise on an already dense line. The same kind of cleanup is going on elsewhere: single-letter locals in FirstRunActivity.heading, the p helper in PersonalStore, and a bare 0 used as the mode for the shift-audio preferences, which reads better as Context.MODE_PRIVATE.

My plan is to rename the two empty-state locals to emptyTitle and emptyHint, and to shorten the listener type to View.OnClickListener. The short form only compiles if android.view.View is imported in this file. It probably is, given how much view code the class builds, but I still need to check the imports and add one if it is missing. I am not restructuring the packed one-line statements or pulling the strings into resources. That would be a larger change with its own risks. This pass should stay a pure rename, so the review is trivial.

Edge cases are minimal because nothing in the logic moves. The empty branch still adds the card with width -1 and height -2 and returns early. The clamp still uses Math.max(12, value[0] - 1) and Math.min(28, value[0] + 1). Any test worth having would pin that behavior: with an empty list, the screen shows the title and hint centered; tapping minus at 12 or plus at 28 leaves the value unchanged; and the output text tracks value[0]. A successful build plus those checks is enough to show the rename is behavior-neutral.